The Realm model classes (Exercise, Category, UsageTag, RecentSearch, Article) carry hand-written realmGet$/realmSet$ accessor methods and implement the Realm proxy interfaces. Callers across the app and tests read fields through those methods. We want the models to be plain RealmObject classes again, with callers reading the public fields directly. That makes the models readable and stops them depending on proxy interfaces.

In NavigationUtil, createExerciseDetailIntent looks up the Exercise by id. It calls exercise.realmGet$isCustom() to choose between CustomExerciseDetailFragment and ExerciseDetailFragment. That getter only exists because Exercise implements ExerciseRealmProxyInterface and hand-writes every realmGet$/realmSet$ pair. Once Exercise no longer implements that interface and loses those methods, this call stops compiling. So I read the public isCustom field instead. The null check on exercise stays in front of it. A missing exercise still falls through to ExerciseDetailFragment, and the action and "id" extra are unchanged.

The same swap applies wherever a realmGet$ accessor is called: tests such as SearchTest and ExerciseDetailTest, CustomExerciseDetailFragment, ArticleDetailFragment, SuggestionAdapter, and ArticleViewHolder. I'd still grep the whole project for any leftover realmGet$ or realmSet$ callers. A test should pin down that a custom exercise opens CustomExerciseDetailFragment and a non-custom or unknown id opens ExerciseDetailFragment.